The profile settings screen's code has accumulated small warts that make it harder to read and maintain. The variables for the hundred-year birth-date bound are misspelled "hundeed". The union ID is read from preferences through an explicit cast that is probably redundant. The QR code is stored in an oddly named temporary just to be returned. The avatar upload builds a throwaway string from every byte of the compressed image and never uses it, which wastes work on every upload. I want these tidied up with no change in behaviour, so the code reads cleanly and does no pointless work.

This is a cleanup pass, and I want to keep it strictly behaviour-neutral. In the birth-date confirm handler, the upper bound of the allowed range is built as tenStr, ten years before the day held in cd. The lower bound is built as hundeedStr, a hundred years before that day. Both are parsed with YYYY_MM_DD into tenDate and hundeedDate, and the chosen date must fall strictly between them. The misspelling runs through the local string, the local Date, the parse call, the comparison and the explanatory comment above it. I rename all of them to hundred together. They are locals in one block, so nothing outside the method can depend on the name.

For the union ID, the call passes SharedPreferenceUtils.getValue(appContext, "unionId", 0L) through an explicit (Long) cast into request.setUnionId. The cast is worth dropping only if getValue is generic and infers its return type from the default value. I still need to check its signature to confirm that. If it is generic, the compiler inserts the same checked cast implicitly. A stored value that is not a Long would then still fail the same way, so the comment saying the stored value must be a Long stays accurate and I keep it. If getValue actually returns Object, removing the cast would not compile, and I would leave that line alone.

In the QR-code background task, the encoded bitmap is assigned to _QRCodeImage and returned on the next line. Returning encoder.encode(...) directly is equivalent. It also gets rid of a name whose leading underscore and capitalisation are unclear and match nothing else nearby.

The largest real waste is in the avatar path. After compressing cameraBitmap to JPEG at quality 30, the code loops over the whole byte array, appending each byte's decimal value to a StringBuffer. Nothing ever reads that buffer. Only bytes feeds into Base64.encode. For a camera image that is a lot of pointless string building on every upload, so I delete the buffer and the loop. The bytes array and the Base64 conversion stay exactly as they are, so the uploaded content does not change.

Nothing else in the project should need to change, because every renamed or removed symbol is local to this class. A useful test of the date logic would fix cd to a known day. It should check that a birth date exactly ten years earlier is rejected, since the comparison is strict, and that one day older is accepted. Likewise, a date exactly a hundred years earlier should be rejected and one day younger accepted. For the avatar path, I would check that the Base64 string for a given bitmap is identical before and after the cleanup. I would also confirm that the union ID sent in the request is the stored Long, or 0L when none is stored.